The chart's x-axis date strip is sized from a fixed set of sample labels rather than the dates actually plotted, so it can be taller or shorter than its labels need. It should fit the real labels, and grow or shrink when the data changes.

ChartXAxisView's onMeasure currently takes its maximum label width and maximum label length from ChartDataHandle.getXAxis(15, 90), a fixed label set unrelated to what is plotted. When the text is long enough to rotate (max length over 2), the height becomes stroke width plus the first label's height plus maxWidth times sin 30 plus 5dp. Short or long real dates therefore get the wrong room. I'll measure from param instead, keeping the rotation formula, and drop the ChartDataHandle import. Because the height now depends on the data, the method that sets new points and recomputes min/max must also call requestLayout before invalidate. Otherwise the view keeps its old size until some unrelated layout pass.

The test in HistoryTest should wait until the axis is no longer layout-requested, idling the main looper as it goes. Then it forces a fresh measure at the current width and checks that the measured height matches the height on screen. That proves the laid-out height is the one the current labels call for.